The package-manager hooks, such as the provider-info one, only recognise the flags argument when it arrives as an Integer. A flags value boxed as another numeric type skips the plugin lookup. Any numeric flags value should be accepted, and faked results should go through the handler's faked-result mechanism.

Right now ProviderInfoHook.beforeInvoke only intercepts a call when args[1] is an Integer, and then casts it straight to int. If the flags come in as some other Number, for example a Long, the check fails. The call then goes to the real package manager, so a plugin provider is never resolved. I am widening the check to Number and reading the value with intValue(). That covers Integer exactly as before and accepts other boxed types. Narrowing a long to int could drop high bits in principle, but the plugin manager's getProviderInfo takes an int, so that is the value it expects anyway.

The result also has to be set with setFakedResult rather than setResult. The new HookedMethodHandler tracks a faked result and a flag saying whether to use it. The Activity, Service, Application, Package and InstalledPackages hooks need the same rename and Number check, and the ComponentEnabled and PackageName hooks need the same rename, so all of them stay consistent. A test should pass a Long flags value with a plugin ComponentName and check that the plugin's ProviderInfo is returned. It should also check that a null lookup lets the real call proceed.